The error-dialog subscription in CGWTelmeNoFragment uses the cryptic Rx calls `q` and `j0`, which hide what the code does. It should read as the plain RxJava chain it performs, in line with the readable names used across the other fragments and view models, without changing behaviour.

The fragment takes `viewModel.errorDialogEvents()` and chains `.q { onClick -> ... }`, then `.j0()`. It keeps the resulting disposable as `errorSubscription` and disposes it on ON_DESTROY through a LifecycleEventObserver. The lambda is a side effect per event: when `uiData.errorDialogContent.value` is non-null, it registers the "SECURITY_DEVICE_ERROR" bridge and calls `showCommonErrorDialog`. Otherwise the event is dropped. So `q` acts as doOnNext and `j0` acts as a no-argument subscribe. I want to write those real operator names. The same renaming is going on in CGWOtpFragment, MFAFragment and the view models.

I am only renaming, so the lambda body, the null check and the disposal wiring stay as they are. The no-argument subscribe still has no error handler. I am keeping it that way rather than switching to `subscribe(onNext)`, so the chain stays in the shape the sibling fragments use. A test should check that one emission with content set registers the bridge and shows the dialog. It should check that an emission with null content does neither. It should also check that the subscription is disposed on ON_DESTROY.